On the wash address confirm screen, if a user picks a new place and the area check for it fails (for example because the network drops), the screen still holds the previous place's area result. Choosing indoor and pressing reserve then goes ahead as if the new place were in the old service area, and a blacklist check runs for it. A reservation must never be made against an area that was checked for different coordinates. Reserve should wait until a check for the current place succeeds.

The view model keeps the last area-check result in serviceArea. Button states, outdoor-reason alerts and the reserve path read it, and the comment says it is null until checkAvailableArea succeeds. The error handler for the area check only turns off progress and calls handleError. It never clears serviceArea. So after a successful check at one place and a failed check at a new place, clickReserveWash still sees the old result and carries on with it. The area ids stored in orderData are probably also left over from the earlier place.

The fix I'm choosing is to null serviceArea in the failure path. clickReserveWash already returns without a message when there has been no area check, and getWashAddressServiceAreaResponse already returns null in that case. Making "failed" look the same as "never checked" therefore reuses a state the code handles today. I considered keeping the stale response and adding a separate flag for the failure. That would mean every reader of serviceArea has to check the flag too, so it is worse. For the ids, I'll set tbAreaId and tbSubAreaId on orderData from each successful response, right after the not-in-area early return. That way a later success replaces ids from an earlier place. I also need to update the comments on serviceArea, clickReserveWash and getWashAddressServiceAreaResponse so they say the value is null after a failure as well.

The test opens the screen at an in-area address. It then swaps the repository field, using reflection, for one whose getCheckAvailable errors and which passes blacklist calls through to the real backend. It triggers a check for a new place, taps indoor and then reserve, and asserts that no call went to maps/blacklist/check. That pins down that a failed check stops the reserve path from reaching the blacklist check at all.